Cancelling a card search is unreliable. If cancelSearchCard is called just after searchCard or searchCardAndRecv, while the search is still queued or starting up, the search often runs anyway and keeps polling the readers. A cancel made during polling may also go unnoticed. Separately, when a search times out, the app gets onError(-1003) but can still receive onNoCard or even onCardInfo afterwards. A cancel issued from the moment a search is requested should stop it, and a timeout should be the last callback, so that apps can rely on the search lifecycle.

Both search methods hand a Runnable to the single-thread executor. Inside run, after setting up the readers, the task sets isthreadcontinue to true and then checks it. Later it sets iscontinue to true just before the polling loop. cancelSearchCard clears iscontinue and then isthreadcontinue. None of the three flags is volatile, even though they are written on the caller's thread and read on the executor thread.

There are three causes. First, the task resets isthreadcontinue to true only when it runs, so a cancel that lands while the task is queued or still setting up is overwritten. Second, the unconditional iscontinue = true before the loop overwrites a cancel that arrives between the isthreadcontinue check and the loop. Third, without volatile the polling loop may never see the cleared flag at all. The timeout branch has its own problem. It clears iscontinue and reports -1003 but does not leave the loop, so the readers are polled once more in that pass. The existing comment even says that onNoCard or onCardInfo can follow the error.

My plan is to set isthreadcontinue to true on the calling thread before the task is submitted, so any cancel from that point on wins. Before the loop I copy isthreadcontinue into iscontinue instead of forcing true. cancelSearchCard then has to clear isthreadcontinue before iscontinue. Otherwise a starting task could copy a stale true after iscontinue was already cleared. All three flags become volatile. I considered keeping the Future and cancelling it, or switching to AtomicBoolean. Both would rework more than needed, and the flag pattern is already used here and in ExternalCardManager, which gets the same treatment. After onError(-1003) I break out of the loop so no further polling or callback happens.

There are some edge cases. A cancel that comes before the search call is deliberately forgotten, because the new request re-arms the flag. The spin on threadcontinue (written oddly as threadcontinue && threadcontinue) stays as it is. With the break, the timeout no longer reaches the else branch that clears threadcontinue when iscontinue is false, so that comment should name cancel and -1304 instead. I still need to check where threadcontinue is set to true in this class and whether the timeout path leaves it set. If it does, the next search would spin. ExternalCardManager clears it explicitly on timeout, and I should probably do the same here. I also need to check whether a cancel that comes before the loop can leave threadcontinue set.

Tests should cover several cases for both searchCard and searchCardAndRecv. Calling cancelSearchCard right after the search call, while the executor is busy with an earlier task, should produce no polling and no card callbacks. A cancel during polling should end the loop promptly. With a short timeout, onError(-1003) should be the only and final callback, with nothing after it. Finally, a search issued after a timeout should start polling normally instead of hanging on the spin.